KORequestWorker is built with bare integers for its cache policy, such as 0, 1 and 3. A reader cannot tell whether a request is uncached, cached by date or forced to refresh. Callers should name the policy they mean, so the code is readable and harder to get wrong.

In NativeLibsManager, the native-libs download-info request builds its KORequestWorker with a literal 0. Nothing at that call says what 0 does. Other callers have the same habit: ArenaEventsManager passes 0, GameInfoCache passes 1, and LaunchHelper passes 1 and 3 next to a long argument. Going by how these are being renamed, 0 means no caching, 1 means caching by date, and 3 means a forced refresh. I'm replacing the literals with named constants on NetRequestCacheManager: CACHE_POLICY_NONE, CACHE_POLICY_BY_DATE and CACHE_POLICY_FORCE_REFRESH. I put them there instead of in KORequestWorker because that class is probably the one that reads the policy.

The constants have to keep exactly the integer values of the literals they replace, or behaviour shifts without anyone noticing. Here 0 must stay 0, so the native-libs request keeps going out uncached, which matters because it should always get fresh download info. This file also needs the NetRequestCacheManager import. A test should assert the constants' values and check that each worker is built with the same policy it had before.